Member screens tell each other where to navigate by posting MemberEvent with bare integers like 4, 99, 1, 999 and -1. Nobody can tell what a code means without hunting down its listener, and a typo routes silently to the wrong screen. Every navigation code should be named and readable at every call site.

Right now WXEntryActivity posts MemberEvent(4) when the WeChat response has a blank token, after updating the user data. It posts MemberEvent(99) once loginSuccess returns true. Those same literals appear in LoginMainFragment, SmsFragment, WechatFragment, SettingPswFragment and the rest. The sticky 999 posted by SettingPswFragment is only recognised because LoginMainFragment compares bean.event == 999 by hand. Nothing ties a sender to its receiver except the number matching.

I'll collect the codes as named constants in MemberEventConst, in the model package beside MemberEvent. Then I'll replace each literal in every sender and every comparison in one pass. Here 4 becomes TO_WEIXIN and 99 becomes TO_MAIN. I'm keeping the existing int values rather than moving to an enum, so MemberEvent and whatever subscriber switches on event probably stay as they are. The listeners still need a look, so they get the constants too. A mapped value that differs from the old literal would silently break routing. A test should assert that each constant keeps its former integer, including -1 and 999.